In SettingSPUtils1, several getters (the device type list, the language and the user ID) copy the stored value into a local variable named `sharedPreferences` and then return it. The name is misleading and the step adds noise. These reads should be simplified without changing what any of them return.

Right now getDevicesListItem reads DEVICES_LIST_ITEM with an empty default into a local called `sharedPreferences` and hands that to JSONObject.parseArray. getLanguage and getUserID store getString(LANGUAGE, "EN") and getString(USER_ID, "") in the same kind of local and return it straight away. The local does nothing, and its name suggests a SharedPreferences object when it holds a plain string. That is the only reason to touch these methods. So I'll inline each getString call: straight into the parseArray argument in the first getter, and as the return value in the other two.

Renaming the local was the other choice, but a variable used once and returned right after is not worth keeping. Behaviour must stay the same. The defaults "" and "EN" are unchanged. The existing comment still holds: when nothing is saved, parseArray gets an empty string, and callers such as addDevices should cope with a null result. No callers need changes. A test should check that the defaults come back unchanged and that a stored device list still parses.